In the survey comment presenter, every failure branch reads the response's status code into a second local before building the error text. The method already holds that code in `code`, which it passes to `handleError`. The duplicate adds noise in five places: loading comments, the second request handler, sending text, starting image upload and starting video upload. It also leaves room for the prefixed message and the error handler to drift onto different values. The failure branches should use one status code value throughout. The same cleanup applies to the warn record presenter's two failure branches. What the user sees should not change.

Today each non-success branch declares `int code1 = response.code`, reads `response.msg`, picks a message (falling back when `msg` is missing), and then calls `handleError(code, FaceErrorMessages.prefixErrorMessage(code1, message))`. So the status goes to `handleError` through `code` and into the message prefix through `code1`. In the warn record presenter the branch sits under `if (code == 200)`, so `code` is a local holding the response status, and the same pattern is probably used in the comment presenter. That makes `code1` a second read of the same field under a different name. It is easy to misread, and it invites someone to change one value and not the other.

The fix is to drop `code1` and pass `code` to `prefixErrorMessage`, so one value feeds both the prefix and the handler. I could keep `code1` and pass it to both calls instead, or add a helper that builds the message. The first keeps the redundant local. The second is a larger refactor than this needs, though the repeated msg-or-fallback blocks would suit a helper later. Reusing the existing `code` is the smallest change that removes the duplication.

Before editing I need to check, in every affected method and both lambdas, that `code` really is taken from `response.code` and not from another source, such as a transport-level status or a value changed earlier in the method. If any branch's `code` differs, the prefix text would change, so I confirm this per site and do not assume it. The warn record presenter's load-more path decrements `pageIndex` and calls `loadMoreFail()` before `handleError`. That logic stays as it is, and only the argument to the prefix call changes. The same edit has to be made in both of its failure branches so the two presenters stay consistent. I should also search for other presenters that still declare `code1` the same way.

A test should feed a failing response with a non-200 code. It should check the prefixed message twice, once with a null `msg` so the fallback text is used and once with a real `msg`. In both cases the message should carry the same code that `handleError` receives, and the text should match what it was before the change. For the warn record load-more path, it should also check that the page index is still rolled back on failure.